Every test that needs a signed-in user copies the same three account-storage writes (user id, a "token-<id>" token, card type). When the app's notion of a login changes, dozens of tests must be edited by hand. Tests should sign in one shared way that matches a real login.

Today this test signs in by writing user 1001, "token-1001" and card type 3 through AccountStorage. It then fires a connectivity broadcast and idles 31 seconds for the start-up retry. The same block is repeated across many test classes and per-module helpers such as Jobs.login, ForumTestSupport.loggedIn and EroomJobs.login. Each module grew its own copy, and none can follow a change to how a login is stored. I want one shared helper taking the user id and card type, placed in the shell test support the modules already use. That is better than promoting one module's helper.

CareerJobSupport starts the server only after signing in. The helper probably relies on it, so I reorder that support code. Its province id write stays separate, and the non-member case in UserJobsTest (2002, card 0) uses the same helper. In this file the app variable is still needed for the broadcast. The tests should confirm the stored id, token and card type match what the old writes produced.